Two account flows have no test coverage. First, step two of registration must refuse to go ahead while the terms box is unticked. It should show "请阅读并同意用户服务条款。" and create no user. Second, a customer message detail screen can be restored after the process has died, when the inbox list it steps through is no longer held in memory. That screen must still open and must offer no previous or next step. Both cases should be covered so that neither can quietly regress.

The account job tests already cover registration step two when a field is missing. For example, an earlier case checks that no row for "newuser2" is left behind. Nothing pins the terms checkbox. I want a case that fills in everything step two needs: area, company name and photo. It then unticks cb_agree, presses btn_reg, and expects exactly the toast "请阅读并同意用户服务条款。". After letting pending work run, it checks that no "newuser3" row exists. The wait is there so that a request fired before the check would still show up as a row, rather than slipping past an early assertion.

The message detail case mirrors fixes elsewhere in this round. BrandRankingActivity turns its buttons off when the cached search result is null. The buy-demand detail gains a test where the cached list is cleared and both step buttons must be GONE. CustomerLeaveMsgDetailsActivity probably reads the inbox list from AppContext to drive btn_pre and btn_next. After process death that list is null, while the intent still carries "pos" and "leave_msg_id". The existing J10 test only checks the normal path, where btn_pre is hidden on the first item and btn_next steps on to item 2/2.

For the new case I clear the cache with setLeaveMsgRes(null) and start the activity directly with pos 1 and leave_msg_id "1". Both buttons must then be GONE. Using pos 1 matters: on the normal path a non-first position would show btn_pre, so hiding both buttons proves the screen reacts to the missing list and not to the position. Whether the activity itself needs a null guard still needs a look. If it does, the test will fail first, either by crashing on start or by leaving a button visible.